The block tick procedure for the Zarajenie block spreads into neighbouring Cerobos blocks or turns itself into Diamondirt or Fossil. Every position it builds is wrapped in redundant casts such as (int) (x - 1), (int) (y) and (int) (z + 1). This makes the seven-way branch chain hard to read and review, and the same noise appears across many other procedures and entities in the mod. Please clean it up so the positions read plainly. Behaviour must not change: the same cells, odds, block checks and update flags as today.

Today the procedure walks a chain of Math.random() < 0.2 tests. The first three branches target x−1, x+1 and z−1, and the next one targets z+1. Each of these neighbour branches reads the block there and, if it is a BlockCerobos, writes BlockZarajenie with flag 3. The fifth branch overwrites the block at x, y, z with BlockDiamondirt without any test. The sixth converts a Cerobos at y+1. The seventh overwrites x, y, z with BlockFossil, and the final fallback converts a Cerobos at y−1. Every BlockPos is built from arguments wrapped individually in (int), so a single position can carry up to six parentheses of casting around it.

The logic itself is fine. The problem is that the casts bury the only thing that differs between the neighbour branches, which is the offset. Reviewing whether a branch targets z−1 or z+1 means reading past the casting. The same pattern shows up in the neighbouring procedures. There I also see (int) 0 on slot indices, (int) (1) on ItemStack counts and (float) 0.8 on a leap strength. So I am treating this as a mechanical readability pass across the mod, not a fix to this file alone.

The one thing I have to settle before removing the casts is the declared type of x, y and z in this procedure. If they are ints, which is probably the case given how they are used, the casts are no-ops. new BlockPos(x - 1, y, z) then resolves to the int constructor and yields exactly the same position. If they turned out to be doubles, dropping the casts would switch to BlockPos's double constructor. That constructor floors each value rather than truncating toward zero, and for negative fractional coordinates it would pick a different cell. So I will confirm the types where the values are pulled from the dependencies, and I will only drop the casts if they are already ints.

I am deliberately not going further. I am not replacing the literal offsets with something like pos.west() or offset helpers, and I am not collapsing the nested else-if chain into a switch on a single random draw. Both would read better. But a single draw changes the random consumption pattern, and either change widens the review surface well beyond "same behaviour, less noise". The block comparisons through func_177230_c, the flag 3 on every func_180501_a, the comments describing the odds, and the line wrapping of the longer conditions all stay as they are.

Edge cases are limited to the coordinate question above. Negative coordinates are where int versus double would matter. If the values are ints, arithmetic like y - 1 stays integer and behaves identically near the world floor or ceiling. The unconditional overwrites at x, y, z keep their current semantics, since they were never guarded and I am not adding a guard. The other files get the same treatment. Literal counts and slot indices lose their (int) casts, and (float) 0.8 becomes 0.8F, which is the same float value.

For testing, I want a check that pins the target cell of each branch to its intended offset. For example, it should confirm that a Cerobos at z+1 becomes Zarajenie and one at y−1 does too when the fallback fires, and it should include a run at negative x and z. That confirms the positions match what the cast version produced. A compile of the whole mod is also worth doing, to confirm no overload of BlockPos, ItemStack or the AI task constructors resolves differently once the casts are gone.